Leaving the library screen while its folder list is still loading makes the app crash. A background scan that finishes after the screen is gone tries to use a context or fill a list that no longer exists. The screen should be leavable at any moment without the app crashing.

Right now FolderFragment's LoadVideoAsyc calls getActivity() inside doInBackground to run SystemMediaQuery.getTrackList. It calls getFolders(list) unconditionally in onPostExecute. If the activity is paused, stopped and destroyed before the task runs, getActivity() returns null. The background query then gets no context, and getFolders runs against a detached fragment. I will take the application context in a field when the task is constructed, which is while the fragment is still attached. The query then always has a context. Using the application context rather than the activity also avoids holding the destroyed activity alive. In onPostExecute I skip getFolders when getActivity() is null, because there is no list left to fill.

The field initialiser still calls getActivity() when the task is built, so that only works if the task is created while the fragment is attached. That assumption probably holds where it is executed, but it is worth a look. A test should pin this down. It queues the scans, runs the activity through setup, pause, stop and destroy, then runs the queued scans and idles. It should finish without throwing.